The mesh manager and several fragments and controllers each pull `AppUtil` and `Logger` from a different utility package. Each also formats byte arrays for logging under a different method name: `bytesToString`, `toHex` or `toHexString`. The mesh manager also takes `BleScanner` from its own package. This scatter makes the code hard to maintain, and byte dumps in the logs are not guaranteed to look the same from one class to the next. Every class should use the one shared utility package and the one hex-formatting call, so that mesh traffic logs read the same everywhere.

Right now the mesh manager imports `AppUtil` and `Logger` from `app.base.util` and `BleScanner` from `app.ble.scan.core`. Every byte dump it logs goes through `AppUtil.bytesToString`. That covers group volume writes, every light_set group write (ledoff, withMusic, timer, rgb, white), raw receive data, the processMeshData summary, invalid-data warnings, the group command fan-out branches for 0x90 through 0x94, and the light and eq value traces. The other classes look the same but point at different packages: `shared.core.util`, `app.common.util`, `lib.common.util`, `common.lib.util`. They also use different method names: `toHex` in the mesh test logs fragment, `toHexString` in the group config controller, `bytesToString` in the PA and Decora fragments.

The root cause is that no single helper is the agreed one, so each file picked whichever copy was nearby. The fix is to settle on `lib.util.common` for `AppUtil` and `Logger` and `support.ble.scan.core` for `BleScanner`, and to use `AppUtil.bytesToHex` for every byte-array dump. I could keep `bytesToString` and add aliases in the shared class so the call sites stay untouched. That would leave three names for one job, and the inconsistency would come back. Renaming at each call site is mechanical, and the compiler confirms that nothing was missed.

In this file the change is limited to the three imports and the method name inside each `Logger.log` string. Nothing else moves. `writeGroupBuffer` calls, the `handler` message 60001 rescheduling, `device.updateAttr` calls and the group fan-out loops stay the same. The new call is used only to build log text, so the BLE behaviour itself should not change. What can change is how the dumps look. I don't know for sure that the old `bytesToString` produced the same format as `bytesToHex`. If anyone parses these log lines, or compares them by eye against older captures, the formatting probably needs a quick look.

Edge cases are about what the formatter receives. The 0x94 branch builds an empty array and logs it, so `bytesToHex` has to handle a zero-length input without throwing. The receive path logs `data` right after `processMeshData`, and the invalid-data path logs `data` whose length isn't known yet. The formatter should not assume any minimum length. Signed bytes such as the -1 entries in the rgbved arrays, and values like 0x90 and above, have to come out as unsigned hex, not negative decimals. Otherwise the logs would mislead anyone comparing them against the protocol bytes. I don't know whether the shared method accepts null. The call sites here appear to pass arrays built locally or already dereferenced, but it is worth confirming.

Beyond this file, every caller of the old packages has to move at the same time. That includes the mesh test logs fragment, both PA fragments, both Decora EQ fragments, the group config controller, and any other class that still imports the retired packages. I also need to check that `support.ble.scan.core.BleScanner` offers the same API the mesh manager uses today. Once nothing references the old utility packages, they can probably be removed, but I'll search the project before deleting anything.

A unit test for `AppUtil.bytesToHex` should cover an empty array, a single byte, bytes at and above 0x80 (including 0xFF written as -1), and a multi-byte array, with the separator and casing spelled out exactly. That locks the log format down for every caller at once. Past that, the build succeeding with no imports left from the old packages is the main check for the rename.